On the home screen's system course list, an "other" recommendation slot that has no data can show an image and respond to taps left over from an earlier item, because RecyclerView reuses its views. Such empty slots should show no image and do nothing when tapped. Otherwise users see the wrong banner and can be taken to the wrong destination.

In `SystemCourseHomeAdapter.onBindViewHolder`, the `OtherViewHolder` branch only acts when `dataList[position].data` is non-null. It loads `adTypeModel.image` into `otherTypeImg` and sets a click listener that calls `PopfoxClickListener.adJumpActivity`. When the data is null it does nothing, and the existing comment says so: the image and listener are left as they were. For a recycled holder, that means it keeps the previous row's bitmap and the previous ad's jump target. It may also have a Glide request still in flight that finishes later and writes over the view. So clearing only the drawable is not enough. I first call `Glide.with(view).clear(view)` to cancel any pending load. Then I set the image drawable to null and set the click listener to null. I add `import com.bumptech.glide.Glide`, since the `load` extension used now probably wraps Glide but offers no clear call.

I also update the comment so it describes the new behaviour. The non-null path stays the same. The other holder types are outside this problem, though similar null handling elsewhere may deserve a look. A test should bind an `OtherViewHolder` with data, then rebind the same holder with null data. After that it should assert that `otherTypeImg` has no drawable and that tapping it triggers no jump. A late Glide load arriving after the clear should not fill the image in again.